The FeaturedContentRequest holder exposes one IO scheduler under many aliases, plus a pass-through mapper, that hide plain Schedulers.io(). Callers such as the ads repository should name the IO scheduler directly, so the holder shrinks to just the names still used elsewhere.

AdsRepository loads its ads map once with Single.fromCallable and uses FeaturedContentRequest.backgroundScheduler for both subscribeOn and observeOn. That field is only another name for Schedulers.io(), like BACKGROUND, background, IO_SCHEDULER and callbackScheduler. The aliases make readers wonder whether these are separate pools, and there are too many of them. I'll swap both calls to Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of the holder. Behaviour stays the same because it is the same scheduler instance.

I'm not deleting the whole holder. OrderHelper, SubscriptionManager and AccountDetailsFragment still subscribe on io and SCHEDULER, so I'll keep those two and drop the rest. The other callers move along with this one: DialogClickListener, IssueReaderPresenter, RegistrationPresenter, and MultiTaskCallable's MAPPER, which becomes Functions.identity(). A compile check is the main test that no removed alias is still referenced. A test could also check that ads still end up in adsByPlacement off the main thread, and that a failure is only logged.